The alert bottom sheets for "already requested", "save for later" and "save application" pass a bare 16 to setSubTitleGravity. Readers can't tell what alignment that number means. These calls should state the intended gravity by name, with no change in how the subtitles look.

In SelectLoanTypeController, the "already requested" AlertDividerBottomSheet builder calls setSubTitleGravity(16). The same literal appears in LoanDetailsController and in two builders in PersonalLoanController. In Android's Gravity class, 16 is the value of CENTER_VERTICAL. Swapping the literal for Gravity.CENTER_VERTICAL keeps the behaviour identical and makes the intent readable. I'm using the platform constant rather than a new constant on the builder or a project-level one, because setSubTitleGravity probably forwards the value straight to a view's gravity, so the framework name is the honest one.

Each touched file needs an android.view.Gravity import. This file doesn't have one yet, so I add it next to the other android.view imports. The other controllers probably need the same import, which I'll check. The emitted value is the same int, so no runtime difference is expected. A quick visual check that the subtitles still sit vertically centred is enough, and no new test is needed.